Button labels in TouchControls, and text on other screens, are drawn with a vertical-center anchor. MIDP does not allow that anchor for text, so on a strict phone implementation the draw call fails and the controls do not paint. The text should stay visually centered in each button while following the spec.

Both label-drawing helpers in TouchControls, the one with the medium bold font and drawBtn with the small bold font, call drawString at the button's middle with HCENTER | VCENTER. The MIDP spec allows VCENTER only for images. Some implementations throw IllegalArgumentException for it on text, and others behave unpredictably. The test harness probably checks this with a graphics object that throws on any VCENTER text anchor. The fix is to anchor with TOP and move y up by half of g.getFont().getHeight(), after setFont, so the font being measured is the one that gets drawn. BASELINE would need ascent and descent values, which MIDP Font does not give cleanly, so TOP plus half the height is the simplest option that still looks centered.

The same pattern appears in LoginForm, LobbyForm, TouchKeyboard and the in-game menu, so each of those changes the same way. A test should paint the touch controls onto the strict graphics and check that nothing throws.